The event video settings screen still calls the action sheet dialog through its old method names for building the sheet, emptying it, and adding entries. The dialog's API is moving to new names, and other Axiom settings screens are being moved over at the same time, so this screen needs to follow. Every picker here must keep working exactly as before: stream type, quality control type, resolution, channel, pre-record time and post-record time. Each must show the same entries in the same order, report the same clicked position, and not duplicate entries when reopened.

This activity builds six action sheets. Three of them, for stream type, quality control type and resolution, are created lazily. On first use they are built with a title. On later uses the existing dialog is emptied with clearSheetItems() and refilled, and then tagged with the current streaming channel capability. The channel, pre-record time and post-record time sheets are rebuilt from scratch whenever that branch runs. Every one of them goes through builder(), setTitle(...) and addSheetItem(text, listener).

The need comes from the dialog, not from this screen. The action sheet's entry points are moving to build(), clear() and addItem(). PhoneNoticeFragment and SirenSettingPresenter are moving the same way, so the goal is consistent call sites across the module. I am not adding any behaviour here. Each call should be a one-for-one rename, with the arguments, chaining and surrounding logic left as they are.

I am deliberately not using this as a chance to restructure the pickers. The lazy-create-then-clear pattern on three dialogs and the always-rebuild pattern on the other three could be unified, for example by always rebuilding, or by folding them into one helper. That would change when the listeners and tags are attached and would widen what a reviewer has to check. A straight rename keeps the review small. I also leave the stray semicolons after the build-and-title lines alone.

There are a few edge cases to check against the new dialog API. First, build() must still return the dialog itself, so that setTitle(...) chains and the result can be stored in the nullable fields. Second, clear() must empty only the item list, exactly as clearSheetItems() did, and keep the title and any tag. If it also dropped the title, the reused stream type, quality and resolution sheets would reopen untitled. Third, addItem(text, listener) must keep the two-argument form, so that item indices still line up with list positions. The channel picker depends on that, because its comment says the positions must match the indices passed to selectChannel. The resolution items pair resolutionsW[i] with resolutionsH[i], and the quality items fall back to the raw value when bitRateLabels has no label. Both depend only on the order in which items are added, which does not change.

Beyond this file, the other screens that use the sheet need the same rename. SirenSettingFragment moves to addItem but still constructs its dialog with builder(). I should look at whether builder() remains on the dialog or whether that call also needs to become build(). SirenSettingPresenter also uses a three-argument overload with a colour and a null listener, plus addDefaultSheetItem. Any further callers elsewhere in the project probably need a search as well, so that nothing keeps the old names.

A test should open each of the six pickers and check three things: the title, the entries in order, and that clicking entry n reaches the listener with index n. For the three reused dialogs, it should open the sheet twice with different capability data and confirm that the second showing lists only the new entries, with no leftovers and no duplicates, and that the tag holds the latest streaming channel capability.